Parsing a short-form command APDU fails when its Lc byte is 128 or more. The length comes out negative, so commands carrying 128–255 data bytes are misread. Lc should be taken as an unsigned value from 0 to 255 so these commands parse correctly.

When the APDU class parses raw bytes, it reads the Lc byte at offset 4 in three places. Those are the short case where a data field follows, the branch for a length of 7, and the branch for lengths above 7. Each does `lc = data[4]`. Java bytes are signed, so any Lc of 0x80 or more becomes negative. The check `data.length == (headerlen + lc + 1)` then never matches, and whatever else uses lc for copying or slicing sees a bogus length. The Le bytes near those spots are already masked with `& 0xff`, so I'll mask Lc the same way in all three places to keep it consistent.

The branch where data[4] == 0 marks an extended length and is left alone. That guard compares the signed byte to zero, which still works. I'll also look at whether other spots in the file, or other parsers, read length bytes without masking. A test should build a case-3 and a case-4 APDU with Lc values of 0x80 and 0xFF. It should check that lc, the data length, and Le (when present) come out right, and that small Lc values still parse as before.